When the level camera widget saves a still picture, a failure while writing the JPEG data leaves the output file stream open. The stream should be closed whether or not the write succeeds, so repeated failed captures do not leak file handles.

Right now the still-picture save opens a FileOutputStream on pictureFile, writes the byte array, then closes it. If write throws, for example because storage is full, control jumps to the outer catch (Exception e). The close call is skipped and the descriptor stays open until the object is finalized, if ever. Every failed capture in a long-running widget can add to that.

I'll wrap the write in try/finally so close always runs, and leave the outer catch to handle any exception as it does now. try-with-resources would be tidier, but that language feature may not fit the project's Android target, so plain finally is the lower-risk choice. If close itself throws, the outer catch still handles it. A test should make the stream fail on write and assert that close is still invoked and the error stays contained.